The view setup in the push-list and monitor-demo fragments casts every view lookup by hand to ImageView, TextView or PullLoadMoreRecyclerView. The casts only repeat the field types, add clutter and make the two fragments noisier than they need to be. I want the lookups written without explicit casts, with the same behaviour in both fragments.

Right now initViews casts each findView result to its target type. That covers refreshImageView, recyclerView, titleText2, reloadTextView, titleText, spareText and backImageView, and MonitorDemoFragment has the same pattern. Dropping the casts only compiles if findView in BaseFragment lets the caller infer the return type, probably through a generic signature bounded by View. I still need to check that BaseFragment provides this, and add it there if it doesn't, before editing the callers. I prefer this to calling findViewById directly or keeping the casts. It is a single helper change, and then the callers read cleanly.

Behaviour should not change. The type is now inferred from the field being assigned. So a layout where an ID points to the wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. I am not touching the swapped field names noted in the comment here, where titleText2 holds R.id.titletext and titleText holds R.id.intent. A quick check should confirm the push list still shows the title "消息推送列表" with spareText invisible, and that the monitor demo still shows "监控demo" with the back image visible.